The category edit popup has three faults. Closing it once can save and report the drag result twice. When you drag a category, you can drop it onto the first slot, which should stay pinned. On Android 7.0 (API 24) and later, the popup opens far lower than the anchor view instead of directly below it.

Wanted:
- Each close of a showing reports the result exactly once.
- The first category can never be displaced by a drag.
- The popup drops right under its anchor on newer devices, with the height that fills the space below it.

Right now `dismiss(id)` calls `storeDragResult(id)` and then `mPopWin.dismiss()`. The existing comment already says that dismissing fires the dismiss listener, so one close can run `storeDragResult` twice. That duplicates whatever it persists or reports back. I'll add a per-showing flag, `isResultStored`. `dismiss` sets it and stores only when it is not yet set, and `showAsDrop` clears it so every new showing reports again. I prefer this to removing one of the two call sites, because both paths, the close button and the listener, are legitimate ways to close the popup. The flag only helps if the listener routes through `dismiss(...)` rather than calling `storeDragResult` directly. I still need to check the listener body, and route it through `dismiss` if it doesn't.

In `onChange`, the guard is `from > 0 && to < mListDatas.size()`. That stops moving the first item away, but it still lets another item be inserted at index 0. That pushes the pinned category to index 1 and breaks the invariant the comment claims. I'll add `to > 0` so both ends respect the pin. The three parallel lists are still reordered together inside the same guard, so they stay aligned.

For API 24+, the height is computed as `screenH - y - yOff`, the space below the anchor. The call then passes `y + yOff` as the y offset to `showAsDropDown`. That offset is relative to the anchor, which is already positioned, so the anchor's screen position is added a second time and the popup is pushed down by roughly its own top margin. Passing 0 matches the pre-24 branch and the computed height. The comment example stays, but it should say that the popup drops directly below the anchor rather than that the offset is passed explicitly.

Tests should pin down four things:
- A close that triggers both the button path and the dismiss listener produces exactly one stored result.
- Showing the popup again and closing it stores again.
- A drag with `to == 0`, or `from == 0`, leaves all three lists unchanged.
- On API 24+, the popup's top edge equals the anchor's bottom, and its height is the remaining screen space.